The request-callback contract is renaming its four-argument failure hook (reason, response content, request params, tag) from onFailure to onError. The scan presenter still overrides and forwards onFailure, so it no longer matches the contract. Its request failures need to keep reaching the scan, URL and string callbacks, now through onError, with the same four values. Otherwise scan-related error handling breaks.

Each request this presenter starts wraps the caller's callback in an anonymous listener. Today that listener overrides onFailure(reason, responseContent, requestParams, requestTag) and, if the stored scanCallback, urlCallback or stringCallback is not null, hands the same four arguments on through that callback's onFailure. The shared callback type probably now declares this hook as onError. Every override is marked @Override, so the old name stops compiling rather than quietly never being called. The stored callbacks are probably the same callback type, so their failure method is renamed as well, and the forwarding calls have to change along with the overrides.

I am doing a straight rename to onError everywhere the presenter touches it. I am not keeping an onFailure bridge, because the other request presenters and activities make the same switch. I am keeping the null guards and the argument order exactly as they are. One thing to watch: the file upload and download callbacks take an int code and move the other way, from onError to onFailure. So this presenter's string-code listeners must not be confused with them. Any screen that passes a callback in here also needs its own override renamed, which still needs a look. A test should fail a request and check that the caller's onError receives all four values unchanged, and that a null callback is simply skipped.